Logging in EventAlertsViewModel and across the app goes through an opaque `ip.a_2` logger whose methods are single letters like `n`, `h` and `a`. The calls are hard to read and their log level is unclear. Logging should go through Timber with explicit, readable levels.

In EventAlertsViewModel, the subscribe and unsubscribe paths catch any Exception from topicSubscriptionHelper. They log "The problem is ${e.message}" through `a_2.a.n`, which depends on the unclear `ip.a_2` import. Elsewhere the same logger shows up as `h` for routine messages and `a` for chatty ones. In this file `n` marks a caught failure, so I map it to Timber.w. I swap the import for timber.log.Timber. The message template stays the same, so a message-less exception still prints "null", as the existing comment says.

The swap has to be consistent across the codebase: `h` becomes Timber.d and `a` becomes Timber.v. Some call sites use `a_2.h`/`a_2.n` directly rather than through `.a`, and those need converting too. I'll search the project for any remaining `ip.a_2` usages. Tests probably only need to confirm that a throwing helper still gets caught and doesn't crash the view model.